The live-camera translation action starts its background fetch through an unclear helper named `Q_2.f`. It is not obvious that this returns the fragment's lifecycle scope. The launch should plainly use the fragment's lifecycle coroutine scope, so readers can see the request is cancelled when the fragment's lifecycle ends.

Inside `TranslationAction`, the code launches `FetchTranslationJob` on `Dispatchers.getIO()` with `BuildersKt.launch`. The scope comes from `Q_2.f(fragLiveCam)`, imported from `androidx.lifecycle.Q_2`. The nearby comment says the request is meant to run in the fragment's lifecycle scope, but the helper's name does not say that. The fix is to call `LifecycleOwnerKt.getLifecycleScope(fragLiveCam)` directly and import `androidx.lifecycle.LifecycleOwnerKt` in place of `Q_2`. The job, the dispatcher, the `CoroutineStart.DEFAULT` setting and the request URL stay the same.

The same helper appears elsewhere. `Q_2.f` is also used in `VoiceResultCallback` and `TextTranslate`, and `Q_2.h` is used on view models. Those should move to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope` at the same time, so nothing depends on `Q_2` any more. There is a subtle point: the scope is tied to the fragment itself, not to its view lifecycle owner. Cancellation therefore follows the fragment's lifecycle, not the view's, and I keep that behaviour as it is. A test should check that the fetch still runs on IO and is cancelled when the fragment's lifecycle is destroyed.